When someone signs up through a social provider that does not return an email address, the email field on the registration screen is disabled and stays empty, so they cannot finish registering. The field should be editable in that case, and locked only when the provider actually supplied an email.

For a social sign-up, which is any signUpRequest with a non-empty socialId, the fragment hides the password groups with INVISIBLE and unconditionally sets editTextEmail.isEnabled to false. That rule assumes the provider always hands back an email. When it doesn't, the field is both empty and locked, and the user is stuck. The earlier block only pre-fills editTextEmail from signUpRequest.email when there is one, so a missing email leaves nothing to show.

The smallest fix is to tie the enabled state to whether signUpRequest.email is null or empty. Locking stays correct for provider-supplied emails, and the field opens up only when the user really has to type one. The password groups remain INVISIBLE either way. I'll update the comment to describe the conditional lock.

A test should check three cases: a social sign-up without an email leaves the field enabled, one with an email leaves it disabled, and a non-social sign-up is unaffected. The button-state check that runs before the listeners are attached probably already handles an empty editable email, but it still needs a look.